The DAO methods for adding, updating and deleting categories label their parameter `customer`, and the meta-data ViewModel calls its entity `category`. These names look copied from elsewhere, mislead anyone reading the code, and should name what is really passed.

In CategoriesDao, addCategory, updateCategory and deleteCategory each take a CategoriesEntity but call it `customer`. The name is probably left over from copying another DAO, and it suggests a different entity than the one Room actually writes. MetaDataViewModel has the same problem: addMetaData, deleteMetaData and updateMetaData take a MetaDataEntity under the name `category`. I will rename these to `category` and `metaData` so each name matches its type, and I will touch nothing else. The REPLACE conflict strategies, the return types and the IO launch in deleteMetaData stay as they are.

Renaming a Kotlin parameter does change what named-argument call sites must use. So I still need to search for any caller that passes `customer =` or `category =` explicitly and update it. Positional calls are unaffected. Room builds its generated code from the parameter types and query text, not from these names, so the rename changes no behaviour. The existing compile and any DAO tests should be enough to check it.